The helpers for building spanned text and showing fragments as bottom sheets are spread across misleading places. Span concatenation sits in a misc class called CommonUtils2 and, in another screen, in a LiveData extensions class. Showing a bottom sheet goes through a cryptically named `x` extension imported from a Glide package. The JalroTo screen should reach these helpers under clear names in a sensible utility home. It should also keep its "Win/Loss (CURRENCY)" title and calendar bottom sheet behaving as they do now. This matters so the code can be read and maintained.

Right now JalroToAction builds the settled win/loss title by concatenating the base string with " (currency)" at 0.8 relative size. It uses CommonUtils2.concat and CommonUtils2.withSpan, reading the currency from viewModel.currencyUseCase.getCurrency(). The calendar option opens CalenderFragment through `calenderFragment.x(...)`, imported from com.bumptech.glide. That name says nothing, and a Glide package is an odd place for a bottom-sheet helper. I'm pointing the calls at the consolidated helpers in app.util, namely SpanUtils.concat/withSpan and a showAsBottomSheet extension with the same activity and isCancelable arguments. The wager odds provider moves to SpanUtils too, and its toSpannable comes from androidx's SpannableStringKt instead of LiveDataExtensions. I'm doing this rather than keeping thin aliases, so there is one obvious place to look.

I'm also switching the currency source to memberCurrencyCodeUseCase.getCurrencyCode(). I still need to check that the view model exposes it and that it returns the same code as before. The other callers of the old helpers need moving as well. A test should pin down that the title text and the 0.8 span on the suffix are unchanged, and that the calendar still opens cancelable.